In the POI search result handler of the map fragment, the "new search" reset for the first page is written out twice: once for empty results and once for found results. The two copies can drift apart as they are edited. I want that reset to exist once and apply to every first-page result, with the visible behaviour of the search list left the same.

Right now, when a search callback arrives, it sets isLoading to false. Then it branches on whether poiItems is null or empty. Both branches, when pageNum is 0, do the same work. They clear poiListView's data, reset selectedIndex to -1, hide selectedPoiView and null it out, and clear selectedAddress and selectedDetailAddress. The empty branch then calls notifyDataSetChanged. The found branch goes on to filter out items with no address. The duplication exists because the reset was written for each outcome, but the rule is simply that page 0 is a new search and replaces the old results whatever comes back.

I'll hoist that block above the empty/non-empty check, guarded by pageNum == 0, and add a short comment stating the rule. I'm not folding it into a helper method: it's used once after the change, so inline is clearer. The empty branch keeps setCanLoadMore(false) and still notifies the adapter for page 0. Running the clear before setCanLoadMore is harmless because neither depends on the other. The found branch keeps its filtering and later handling untouched. A test should check that a page-0 result, empty or not, leaves no stale list entries and no selected POI. It should also check that later pages still append to the existing list.